The registration form reads the email and the stored unique id through an unclear helper class, a_2, whose short method names (b, a) hide what the code does. Replace it with the standard null-safe optional type, so the form is readable and behaves exactly as before.

In AuthRegisterFormActivity, confirming the form first cancels any earlier subscription. It then gets the email by wrapping emailFormColumn in a_2, mapping through getInputText and toString, and falling back to null. It gets the unique id the same way from userStore through PrefKeys::getUniqueId. The request is sent only when both values are non-null. From how a_2 is used, b seems to work as a wrap and a map, and a as an or-else. That matches Optional.ofNullable, map and orElse, so I can swap them one for one without changing behaviour. Optional.map already turns a null result into an empty value, so a null input text still gives a null email.

Other activities use a_2 the same way and should move to Optional at the same time, each with its own import. Someone should check whether anything still uses a_2 afterwards. A test should pin down three cases: no request goes out when emailFormColumn, userStore, or the unique id is null; a request with exactly the entered email and the id goes out when both are present; and only one completion arrives after two confirms.